Pages shown under the action bar, such as the ranking page (排行榜), need a working up arrow. The arrow should be visible and should close the page when tapped. Without that, a user who opens such a page has no on-screen way back from the bar itself.

Today the overlap tests check only that a page's content sits below the action bar. Nothing checks that the bar's up affordance is present or that tapping it does anything. I want the pages routed onto the action bar to enable the home-as-up display and to finish themselves when android.R.id.home is selected. Where that handling lives, whether in a shared base activity or in each page, still needs a look.

The test should stay at the user's level and not call onOptionsItemSelected directly. It finds the view by its "Navigate up" content description in the decor view and expects exactly one match. That catches both a missing arrow and a duplicated one. It then requires the view to be shown with non-zero size, clicks it, and asserts the activity is finishing. Alongside this, the forgot-password tests in another file gain checks that their started intents resolve, meaning the manifest declares those activities.